The draw method of PanelMarker takes a boolean parameter named `brightness`. In every branch, though, that flag only chooses between collapsedHeight and the bounds height, and it has nothing to do with brightness. The doc comment uses the same misleading name. Anyone reading or calling the method is likely to think it changes colour or shading when it really collapses the panel. The parameter name and its comment should say what the flag does. Rendering behaviour must stay exactly as it is.

Right now `draw(boolean brightness)` uses the flag in one place only, the height argument, through `brightness? collapsedHeight : getBoundsHeight()`. That ternary appears in all four rendering calls: the rounded rect with radius and shadow colour for visible markers, the coloured outline drawn over it, the bordered rect for hidden markers that have a colour, and the plain rect in the fallback branch. The flag never reaches a colour, alpha or fill argument. The name is wrong, and the javadoc repeats it with "When brightness is true". Nothing else is broken. The fix is to make the signature match what the code does.

I will rename the parameter to `collapsed` everywhere inside the method and change the comment to match. Java parameter names are not part of the method signature, so the @Override against BaseNode still holds and no callers need to change. I also considered pulling the repeated ternary into one local height variable. That would be a nice cleanup, but it goes beyond a rename, and I want this change to be obviously behaviour-neutral. I am not changing the overridden method in BaseNode or any other subclass here. Their parameter name probably deserves a look for the same confusion.

No edge cases come up, because every branch keeps the same arguments in the same order and only the identifier changes. A test, if one exists, should confirm that draw(true) renders at collapsedHeight and draw(false) at getBoundsHeight() in both the visible and hidden branches, with and without a colour set. It should also confirm that fill and outline colours do not depend on the flag.